The popup overlay in the map activity is added to the MapView with a bare magic number, 81, as its alignment. The comment beside it even has to explain the number. The alignment should be written so a reader can see it means bottom, centred horizontally, and nothing about where the popup appears should change.

In the map setup, the popup view is added to mapView using a MapView.LayoutParams with WRAP_CONTENT width and height, anchored at GeoPoint p (0,0). The alignment argument is the literal 81, and the comment next to it says it means bottom-centre alignment. 81 equals Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1). So I can swap in that expression with no change in behaviour, and the view's anchor still sits at the bottom centre of the popup, just above the marker.

I could use MapView.LayoutParams.BOTTOM_CENTER if that constant exists, but I haven't confirmed it in this map SDK, and the android.view.Gravity values are known to add up to 81. So I import android.view.Gravity and drop the "81:" prefix from the comment. Nothing else has to change. Any test only needs to confirm that the popup still appears bottom-centred over the focused item.